Null checks across the app currently go through helpers on SeekerUnseekableSeeker whose names (AudioAttributesCompatParcelizer, read) say nothing about what they do. In GradeBadgeView and many other classes, someone reading a constructor or click handler cannot tell that these calls are guarding parameters and expression results against null. We want these guards expressed through the standard Kotlin runtime null-check calls, so their purpose is obvious at the call site and they behave consistently with the rest of the Kotlin-interop code. The change should be uniform across every affected file.

In GradeBadgeView the constructor, setData, onToggleClick and onImageClick each begin by passing their parameters to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. The inflated binding is passed to SeekerUnseekableSeeker.read. From how they are used, the first is a parameter null check and the second checks an expression's result. The same pattern repeats in ContextStringResolver, TagListResolver, SearchBarViews, the artist badge getter and setter, setActionUrl and the vote dialog listener. The names are unclear, and a reader has to open the helper class to learn the intent.

Kotlin's runtime already provides exactly these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics in each file and map AudioAttributesCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue. This is better than renaming the wrappers in SeekerUnseekableSeeker. A rename would still leave a private indirection. The standard calls are recognisable to anyone who knows Kotlin interop, and the project already depends on kotlin.jvm.functions. I keep the empty-string message argument so the call shapes stay as they are, and I keep the (Object) casts where they already exist.

Before swapping, I still need to confirm that the two wrappers really are pure null checks that throw on null and have no other side effects. Otherwise the replacement changes behaviour, for example the exception type or some bookkeeping. I also need to search for every remaining caller, since more files use them. Once nothing references them, I can decide whether the helpers can go. A test should pin down that a null context, badge, handler, view or action still fails immediately at entry, before any inflation or click handling. It should also confirm that non-null inputs behave exactly as before.